The popup activity that hosts the in-app web page has accumulated clutter that makes it harder to read and maintain. It has a public constant that is always zero and is assigned in a separate static block. It creates a second window variable when it already has one, and it uses a numbered name for the insets controller. There are redundant casts on findViewById results, and a local user-agent variable is read but never used. The class should be tidied so it reads plainly. Startup behaviour stays exactly as it is, so nothing visible to users changes.

At the moment PopupActivity declares a public static final DEFAULT_FLAG and sets it to 0 in a static initializer, apart from the declaration. In onCreate it fetches the window once into window and builds a WindowInsetsControllerCompat named controller2. Then, on releases before VANILLA_ICE_CREAM, it calls getWindow() again into window2 just to null-check it and pass it to WindowCompat.setDecorFitsSystemWindows. It also casts findViewById results to WebView and TextView. It stores NetworkState.baseUserAgent in baseAgent, never uses that local, and reads the field directly again when filling userAgentParts.

None of this is a bug. The problem is noise. A reader has to check whether window and window2 could ever differ, whether controller2 implies some other controller somewhere, and whether baseAgent matters. I plan to drop DEFAULT_FLAG and its static block, rename controller2 to controller, and reuse the existing window in the version branch. I will also remove the casts, since the generic findViewById infers the type from the assignment target, and delete the unused baseAgent local.

Reusing window is fine because getWindow() is called on the same activity within the same method, so I expect it to return the same object. The null check stays, even though window has already been dereferenced in the WindowInsetsControllerCompat constructor. That keeps the branch's behaviour identical, and I won't make it stricter here. Before deleting DEFAULT_FLAG I need to search the project for any references to PopupActivity.DEFAULT_FLAG. The field is public and static, so something elsewhere could read it. MainActivity has the same constant and static block, and I'm removing those at the same time, so any caller of either one has to be found.

There is no behaviour to verify beyond the build. A quick manual check should confirm that the popup still opens and lays out correctly on both sides of the VANILLA_ICE_CREAM check. It should also confirm that the web view still gets the combined user agent built from its default string and NetworkState.baseUserAgent, and that the title text still shows when the intent supplies one.